EditSession is becoming a plain data holder whose properties are read and written directly instead of through getter and setter methods. The focus editor fragment still uses the old accessors when it loads layers from the current history entry and when it records a hand-painted blur, so it no longer builds. It needs to work against the new shape with identical behaviour.

Today the fragment calls getLayers() on the session from getCurrent() to fill selectedFilters. When a hand blur is committed, it builds a new EditSession and calls setEditType with BLUR_HAND, setLayers with a fresh empty list, setOverlays with selectedFilters, setCurrentLayer with rectParams, and setLayer with the EditableLayer. Those methods go away, so each becomes a direct read or assignment of layers, editType, overlays, currentLayer and layer. EditableLayer's own setters stay as they are, because only EditSession changes. I don't add wrappers or keep the accessors alive. The other fragments (Tune, Vignette, Crop, RosyWhiten) move to field access in the same way, and EditHistory.overlays is assigned directly too. Mixing the two styles would leave callers inconsistent.

Semantics must not shift. overlays must still be the same list object as selectedFilters, not a copy, as the existing comment notes. layers must still start as a new empty ArrayList. The session must still be appended to handFilters. The getCurrent() result is dereferenced without a null check both before and after, so that risk is unchanged. I'll probably grep for any remaining EditSession accessor calls in fragments I haven't touched. A test should commit a hand blur and check the recorded session: editType BLUR_HAND, empty layers, overlays identical to selectedFilters, currentLayer equal to rectParams, and layer set.